When a Bajaj Finance Customers part payment is made, the reduction the customer picks under "Select your Choice" (for example EMI Reduction) gets dropped before the payment is initiated. The choice should go along with the payment so the collection and the customer's SMS reflect it.

Today the btn_next_for_initiate_payment branch replaces screen.customerData with a fresh InitiatePaymentRequestModel. Whatever flexiType the choice spinner stored on customerData is thrown away at that moment. Further down, the request built for CmsOtpScreen carries only the corporate, agent id, amount and mobile number. So the reduction never leaves the screen. I keep the fresh model, because resetting the rest of the state per attempt is probably intended. I just capture flexiType before the reset and put it back afterwards. When building the OTP request, I set flexiType only when the screen is a BajajFinanceCustomerScreen. Other screens leave it null, and Gson probably omits null fields, so their JSON is unchanged.

OtpRequestData needs a flexiType field. The service side, and probably the resend task, still need a look to confirm they pass it through. The test should choose a reduction, pay with OTP, and check that the SMS names "Bajaj Finance Customers (EMI Reduction)" while the due is still reduced.